QuoteListAdapter2 and its sibling screens still refer to helper types by names that no longer match what the shared code calls them. These include the base adapter, the localization lookup, the network check and the error-toast helper, which are now named BaseListAdapter, LocalizedLabel, AppUtils and CroutonHelper. The quote adapter has to build against these names again. Its behaviour must stay the same: skip and show-all labels, the offline check before sharing, and the persistent error message. Until it uses the current names, the project does not compile.

Right now QuoteListAdapter2 extends BaseAdapter2. It pulls the skip and show-all button labels from Localizer.forKey("buttonLabels"), and getLocalizedString reads Localizer.forKey("bookReaderScreen"). When there is no network before sharing, it calls NetworkUtil.checkInternetConnection(activity) and returns. When the error runnable fires, it dismisses the progress dialog and calls ToastUtil.showPersistentError. The other classes that use these helpers, such as the chapter adapter, FullQuoteViewActivity and the intro fragment, are moving to BaseListAdapter, LocalizedLabel, AppUtils and CroutonHelper. This adapter has to move with them, or it will reference types that no longer exist under the old names.

This is a straight rename, so I change only the references. The same call shapes stay: forKey(...).lookup(...).text(), checkInternetConnection(activity) and showPersistentError(activity, summary). The early return when offline stays, and so does the dismissProgressDialog-before-error order. I should not use this as a chance to restructure the sharing flow or the way the skip button is hidden when showSkipButton is false. The import block for this file probably needs the same swap. That falls outside the hunks I am touching, so I will check it rather than assume it is right. I also need to confirm that BaseListAdapter keeps the members this adapter relies on, such as activity and dismissProgressDialog. I think it does, because the chapter adapter makes the same switch, but I will still check.

A compile of the module is the main check. After that, a quick test should cover four things. The skip and "showAll" labels still resolve from the buttonLabels group. getLocalizedString still reads the bookReaderScreen group. Sharing while offline triggers the connection prompt without starting a dialog. An error dismisses the progress dialog and shows the persistent error message with the same summary text.